In the volume 3 topic list, each topic's tap handler builds a local array of six video ids, but the array is called "arrayname". That name says nothing about what it holds, and the comments that tie its length to the random bound and to "videosongscount" inherit the same vague name. Readers have to trace the array to where it is stored as "song_video_url" to learn it holds videos. The array should have a name that says it holds video ids, matching the volume 4 list. Nothing the app does should change: same ids, same picks, same stored values.

Every branch of the click handler works the same way. Each `if(str.equals(...))` block, from the first topic through "17 Development of the nervous system", "18 Ventricular system and subarachnoid space" and on to "Commentaries", creates a `Random` and draws `x` with `nextInt(6)`. It declares a six-element String array of video ids, assigns `song = arrayname[x]`, and then writes four values through `myEdit`: "song_text_url" as an asset page, "song_mp3_url" as an empty string, "song_video_url" as the chosen id, and "videosongscount" as the string "6". The first two topics point at u3/l1.html and u3/l2.html. From the third topic on, every label points at u/l1.html.

The problem is only the name. `arrayname` is a placeholder that describes the Java construct, not what the array holds. The comments are what keep this code correct: one says the array must keep exactly six entries or some x values throw ArrayIndexOutOfBoundsException, and another says "videosongscount" must equal the array's length. Both refer to the array by that name, so the rule reads as "keep arrayname at six" instead of "keep the video list at six". The volume 4 fragment has the same pattern and gets the same rename, so I want both lists to use one name.

I am keeping this to a pure rename to `video` and not restructuring anything. The duplication invites hoisting the six ids into one shared field and pulling the repeated branch body into a helper. That would be a bigger change to the logic, and it would mix a readability fix with a behavioural one. I also considered renaming `song`, since it holds a video id too. It is probably a field used elsewhere in the fragment, and its value feeds preference keys like "song_video_url" that other screens likely read. I am leaving it and the keys alone.

Each declaration sits inside its own `if` block, so renaming every one to `video` causes no redeclaration conflict between branches. I still need to confirm the class has no field or other in-scope variable named `video` that the new local would shadow in a confusing way. A plain search-and-replace on "arrayname" could touch text I do not mean to change, so I will go block by block. I will update the declaration, the indexing line, and the comment about the stored count, which now reads "kept equal to the length of video". Every indexing line has to change along with its declaration, or the build fails at once. A compile error is an easy miss to catch, but a stale comment is not.

Nothing outside the two fragments should need to change, because the name is local and never stored. The preference keys, the asset paths, the ids and their order all stay the same. The `nextInt(6)` bound and the "6" count stay the same as well. I will review the volume 4 blocks beyond "29 Neck" the same way so no `arrayname` is left there.

For testing, the main check is that behaviour is unchanged. A test can tap a label and read back the stored values. It should confirm "song_video_url" is one of the six ids, "videosongscount" is "6", "song_mp3_url" is empty, and "song_text_url" matches the per-topic page, for example u3/l2.html for topic 17 and u/l1.html for topic 18. Seeding or stubbing `Random` would pin the exact id chosen for a given index, so a reorder of the list would also be caught.